The task-list setup in VoiceTaskListLayout is harder to read than it needs to be. The prepare loop iterates over a broader type and casts every element back. The finished-task filter compares against a bare literal 2. The code should state its intent plainly while behaving exactly as it does now.

Today the layout copies the incoming data into a new ArrayList of VoiceTaskEntity. It walks that copy as BaseItemBean and casts each element to VoiceTaskEntity before calling TaskEntityHelper.prepare. The cast is redundant because the list is already typed, so I will iterate with the concrete type and drop the cast. The status filter then removes items whose status equals the literal 2. The comment says what it does, but not what 2 means. I will compare against the named status constant on VoiceTaskEntity instead, and I still need to confirm that STATUS_NORMAL_REWARDED equals 2. Other status literals may remain elsewhere in the file, and I should look for them.

The behaviour must stay the same. Every entity is still prepared before filtering, and removal still goes through the iterator on the copy, so the list held by the bean is untouched. This sits alongside similar cleanup in the adapter. A test should confirm that entities left with status 2 after prepare are dropped, all others are kept, and the source list is unchanged.